The Fibonacci arc drawing tool misbehaves in two ways. Clicking anywhere inside an arc's enclosed area counts as hitting the tool, so it grabs clicks meant for the chart or for other tools beneath it. Only clicks near the drawn arc lines should count. Also, while dragging one endpoint, both endpoints take the mouse's vertical value, so the arc flattens. Dragging the whole tool should not reset its values either. Only the endpoint being dragged should follow the mouse, so that arcs stay editable as intended.

In both hit-test methods of FibArc, each of the three arcs is checked with arcs[i].intersects on a small box around the mouse. Shape.intersects on an arc tests its interior, so any point inside the arc region reports a hit. I want only the curve itself to count. Wrapping each arc in new BasicStroke(1f).createStrokedShape turns the curve into a thin outline shape, and intersects on that shape is true only near the line. The 5 by 5 box around the mouse still gives some tolerance. I could compute distances to the ellipse by hand, but the stroked shape reuses what java.awt already does and needs only the BasicStroke import. The same change has to go into both methods so they agree.

In the drag code, time1 and time2, and so x1 and x2, are recomputed. Then both value1 and value2 are read from the same mouse y through plotXHit and rgetY, with the comparing-mode conversion base * (1 + v / 100) applied to both. That is why the two ends snap to one level. The moving field probably holds which point is being dragged, so I update value1 only when moving == 1 and value2 only when moving == 2. Each branch keeps its own percent conversion when isComparing is set. For any other value of moving, such as a whole-tool drag, neither value changes. I also need to update the comment above these lines to say this.

Tests should pin down three things. A click inside an arc but away from its line must miss, and a click on the line must hit. Dragging point 1 must leave value2 unchanged, and the reverse. In comparing mode, the dragged value must still come out on the base-scaled scale.